The MySQL database client takes raw, untyped callbacks. A lambda that sets statement parameters can't be passed in, because setting a parameter throws a checked SQL exception. There is also no way to run a SELECT with bound parameters, so reading a row back by key means building the SQL by hand. Callers and tests need to insert and then look up rows by bound values without casts or wrapping checked exceptions.

Today executePrepared takes a raw Consumer and query takes a raw Function. A caller writing statement -> statement.setString(1, ...) doesn't compile, since Consumer.accept can't throw SQLException. The raw Function also forces casts on whoever reads the ResultSet. I'll add a small nested functional interface that accepts a PreparedStatement and declares SQLException, and make executePrepared take it. Changing only the parameter type keeps the method name, and call sites that pass lambdas should keep compiling. Other callers and any DatabaseClient declaration still need a look, and with the raw Consumer gone its import goes too. I'll also type query's function as Function<ResultSet, ?>.

For parameterized reads I'll add a query overload taking the SQL, the parameter setter and the result function. It returns null when the client isn't connected. It prepares the statement, applies the parameters, runs executeQuery, and hands the ResultSet to the function. Both statement and result set are closed by try-with-resources. Any failure is rethrown as a DatabaseException whose message names the query. Note that this overload checks only isConnected and not getStates the way the existing methods do; whether that matters needs checking. A test should create a table, insert a row with bound values through executePrepared, then read it back by key through the new overload and compare the columns.